The me-screen tests leave the activities each test started alive afterwards. Those screens stay subscribed to the EventBus, which outlives the test, so they can answer the next test's events and make results depend on test order. Each test should end with its screens torn down, as when the app's process ends.

MeScreensTest opens screens through MeApp, whose launcher keeps an ActivityController for each activity it starts, but nothing ever destroys them. Robolectric starts each test fresh, yet EventBus.getDefault() is a static singleton, so any activity that registered on it stays registered. When a later test posts something, such as the LoginFlag that MeApp.atLogin posts to log out an earlier account, the previous test's screens can react too. The fix is to close those controllers after every test.

I want the teardown in the shared helpers rather than in the test, so the test only needs an @After hook. AppLauncher gets a close method that destroys its controllers from last to first, the way the back stack unwinds. MeApp remembers the app the running test started and clears it once closed, so a test that started nothing is harmless. A useful test starts the app in one test and checks that a later test's events are not handled by the earlier screens.